Playing a case voice clip can leave the phone stuck in in-call audio mode once playback stops or fails to start. A failed playback, or starting a new clip, can also leave the old player holding resources. Stopping or failing should release everything and return audio to normal.

Right now the stop path calls stop() and release() on mediaPlayer but keeps the reference, so a later null check still sees a released player. Playback may switch the AudioManager into in-call mode when the speaker is off, but nothing puts it back. The stop path never resets the mode, and the empty catch around prepare/start swallows the exception and leaves the half-built player and the altered mode in place. Starting a clip also overwrites mediaPlayer with a new instance without releasing the old one.

I'll clear mediaPlayer after release in the stop path and always set MODE_NORMAL there, not only when a player exists. Before creating a new MediaPlayer I'll release any existing one. In the catch block I'll release and null the player and restore MODE_NORMAL. That keeps cleanup where each failure happens, instead of tracking the previous mode. One edge case: a caller might expect the mode to come back to something other than normal, and that probably needs a look. A test should check that after stop, or after a forced start failure, the audio mode is MODE_NORMAL and the player is released and cleared.